The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. The bindings should use the standard id class so that they compile and resolve the actual layout views against the generated resources.

In GoodsSearchActivityV2LayoutBinding, bind() walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, so a failed lookup breaks out with the first absent id for the exception message. Every id is read from R.ViewIds: goods_search_container, shop_cart_card_layout and shop_cart_container_layout. The same pattern appears across the other bindings, such as RestaurantDetailActivityLayoutBinding and MarketRestLandingContentLayoutBinding. The standard generated R class publishes view ids under R.id, so these references probably fail to resolve.

The fix is to point each reference at R.id and keep the id names exactly as they are, including the odd empty_Layout with its capital L. Adding an alias class would only hide the mismatch. The casts, null checks and error path stay as they are. Every binding that uses R.ViewIds has to change together, and the remaining files still need a look. A test should build the project and bind a layout with one view missing, to check that the exception names the right id.